The activities still cast every findViewById result explicitly, for example (WebView) findViewById(R.id.web_view). Newer SDK levels make findViewById generic, so these casts are redundant noise, and lint or the IDE probably flags them. The lookups should rely on type inference so the setup code is cleaner.

In WebViewActivity.onCreate, the code casts the results of findViewById for title_bar, progress_bar and web_view to MTitleBar, ProgressBar and WebView before assigning them to fields. On recent compile SDKs, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. This only holds if the project compiles against such an SDK. I should confirm that before relying on it. The same pattern appears in AboutActivity, InstructionActivity, FeedbackActivity, LauncherActivity and FollowsFansActivity, so I'll clean them all up together for consistency.

Dropping the cast keeps behaviour the same as long as each field's declared type matches the view in the layout. A mismatch still fails with a ClassCastException at runtime, just as before. The assignments stay plain, with no explicit type arguments, because inference from the field type is enough. In FollowsFansActivity the lookup goes through a View (getEmptyView().findViewById), and that is generic too, so its null check is untouched. Nothing functional needs a new test. A build plus opening each screen is enough to confirm the views still bind.